The room fragment still opens its bottom panels (guardian list, user manager, background music, and the restored music panel) through an older VerticalSlideUtil entry point, while the other live-room components already use the unified wrapFragment builder. The user-manager and music panels also pass the shared default background through the resource-id setter, even though it is an object, not a resource id. I want these panels on the same builder and setters as the rest of the live module. They should keep their current heights, sliding behaviour and backgrounds, and they must keep compiling as the slide-wrapper API converges.

Right now the fragment calls VerticalSlideUtil.buildSlideWrapper in four places. The guardian list gets a height of screen height minus 220 dp, a resource background, a hidden slide view and sliding enabled. The user-manager panel gets getDialogHeight(). Both music panels get getDialogHeight() with sliding turned off. The user-manager and music panels call setBgResource(LiveDrawableUtil.getDefaultBackground()). Elsewhere in the live module, panels are being moved onto VerticalSlideUtil.wrapFragment. That builder uses setHeight for sizing, setBgResource for an R.drawable id and setBackground for a drawable object. One caller previously passed LiveDrawableUtil.getDefaultBackground() to setBackgroundDrawable and now passes it to setBackground. So getDefaultBackground probably returns a drawable, not an int. Feeding it to setBgResource here is a mismatch.

The fix follows the same pattern as those components. I switch each buildSlideWrapper call to wrapFragment and keep the setHeight, setCanSlide and setShowSlideView calls as they are. Where the argument is getDefaultBackground(), setBgResource becomes setBackground. The guardian panel still passes R.drawable.live_ent_bg_gift_rank, which is a real resource id, so it stays on setBgResource. I'm not adding an adapter or keeping buildSlideWrapper as an alias, because the other components are converging on one entry point and a second name would only prolong the inconsistency.

The return values are stored in guardianWrapper, userManagerWrapper and musicWrapper. Those fields still need a look to confirm their declared type matches what wrapFragment returns. In the restored-music path, musicWrapper is built and onMusicFragmentReady(fragment) runs right after without a show call, and that order should stay as it is. In the normal music path the wrapper is only built when needed, then shown under the "music" tag. That reuse has to keep working with the new builder. Any other callers of buildSlideWrapper in the project probably need the same treatment before that method can go away.

To verify, I would open each panel and check four things. The guardian list should appear at the computed height with the gift-rank background, no slide handle, and sliding allowed. The user-manager panel should show the default background drawable at getDialogHeight(). Both music panels should show the default background with sliding disabled. The restored-music path should still invoke onMusicFragmentReady once the wrapper is built.